The mail library misbehaves in several ways. With `setSecurity(true)`, the mailer still logs in to a server that offers no STARTTLS. It should refuse to connect, with an error that mentions STARTTLS. Related inline files get a bare `Content-ID`, so HTML that points at `cid:logo.gif` does not resolve. `MassiveMailer` cuts a subject such as "Urgente, hoy" at its commas. A missing template file makes the mail go out with the body "null" instead of failing with an error that names the file. Failed sends should also count as unsuccessful.

Today `Mailer.connect()` takes a transport from the session and logs in. The `security` flag never reaches the session properties, so whether the connection is upgraded depends on what the server offers. I will write `mail.smtp.starttls.enable` and `mail.smtp.starttls.required` from `security` at the start of every connect, before the transport is fetched. The properties are shared by every Mailer. So writing them only when security is on would leave one mailer's setting on for the next. Writing both values each time, "false" included, avoids that. A second `connect()` while already connected currently replaces the transport and leaves the old one open. Calling `disconnect()` first when `connected` is true handles that, and the connect still restarts the counters as before.

In the send path, `transport.sendMessage` can throw a `MessagingException` before `successfullySent` is incremented. In that case nothing records the failure. I will catch it, increment `nonSuccessfullySent` and rethrow, so callers still see the exception. For related data, the part gets `Content-ID` set to the bare file name. A `cid:` reference is matched against the bracketed form, so I will wrap the name in angle brackets. Two files with the same name will still collide, as the comment already says, and I am leaving that as it is.

In `MassiveMailer`, the subject attribute runs through a `StringTokenizer` on commas, with each piece passed to `addSubject`. The whole attribute value should go to `addSubject` in one call. Splitting stays where it belongs, on the to, cc and bcc lists. `parseTemplateMailData` and `parseAltTemplateMailData` print the stack trace and return the literal "null", which then becomes the mail body. They should rethrow instead, declaring `IOException`. Closing the reader moves into a `finally` block, guarded against null, so it no longer leaks when reading fails partway. The callers of these two methods need a look, to check that they propagate or report the exception rather than swallow it.

The test setup uses an SMTP server without TLS, which makes the security case easy to pin down. With security on, `connect()` must throw a `MessagingException` whose message mentions STARTTLS, and `isConnected()` must stay false afterwards. The related-part test should expect `<logo.gif>` as the Content-ID. In the massive-mail test, one recipient's subject should contain a comma and arrive whole.

For the template error, I will point `MailData` at a template file that does not exist. The reported error should then contain that file name; it probably carries the `FileNotFoundException` message inside the existing "Ha sucedido lo siguiente" wrapper. The test should also check that no message reached the server.